The Robolectric test classes for the field app each carry their own copy of a private helper that opens the app's "PAMAC" database at the current version. LoginTest builds the same DatabaseManager inline. This is the same code in several places, and if the way a screen opens the database ever changes, every copy has to be fixed. A few tests also use fully qualified class names and assertEquals(null, …) instead of plain imports and assertNull. Tidy the test suite so it reads consistently and keeps one shared way to reach the database.

Right now CaseListTest, ShowDetailsTest and BuildFormTest each declare an identical private database() method. Each one builds a DatabaseManager with app, "PAMAC" and new VersionPrefs(app).getNewVersionCode(). LoginTest repeats the same expression inline. All of these classes extend FieldAppTest, which already holds the shared app field and helpers such as type and the login flow. The obvious home for the helper is a protected database() method on FieldAppTest, documented as opening the database at the version it is at now, the same way each screen opens it. Once that exists, the private copies go, their DatabaseManager and VersionPrefs imports become unused, and LoginTest calls database(). LoginTest still needs the DatabaseManager import because it declares a local of that type.

Alongside that I'm cleaning up style. In CaseListTest and ShowDetailsTest, assertEquals(null, …) becomes assertNull, which needs a new static import. CaseListTest gets an imported Spinner instead of the inline fully qualified name. LoginTest does the same for Settings, and LogoutTest for java.util.List. None of this changes behaviour.

The risk is small, but I need the base helper to build exactly the same DatabaseManager as the copies did. Otherwise tests could open a different version and see different tables. It must not be static, because it uses the instance's app. No new test is needed. The existing suites calling database() are the check, and they should pass as before.